On a US business, a tax rate's detail screen offers Delete, and Delete asks for confirmation. Pressing Ok on that confirmation does nothing visible. The rate is not removed on the server, the detail stays open, and the list still shows the rate. Users cannot clean up a rate they made by mistake.

Confirming should delete the rate on the server, close the detail and return to the list, which no longer shows that rate while the other rates stay. The job 50 settings test should cover the full path: list, make, open, delete.

Today the taxes list activity opens a rate's detail over the list, and the detail's Delete shows a "confirmDeleteDialog". Nothing on the activity side answers that dialog's Ok. The existing test job50_usTaxRateDetailOpensFromTheListAndAsksToConfirmItsDelete stops at checking that the dialog fragment exists. So the flow ends at the confirmation and never reaches the server.

The activity already implements the detail's listener and has a way to remove the detail fragment. I will make TaxesListActivity a DocumentApiService.DtoResultListener. Its onCancelled handles the "confirmDeleteDialog" id, looks up the TaxDetailFragment by its TAG, and asks it to delete, passing the activity as the listener. The fragment holds the rate, so it makes sense for it to issue the request. I still need to check that the fragment has a delete method taking such a listener, and add one if not. On onSuccess I close the detail with onBack() and call loadTaxRates(), so the list is read again from the updater. I prefer that to patching taxRates in place, because it matches what already happens after CreateTaxActivity returns. onError goes to handleError. If the detail fragment is somehow gone when Ok arrives, the safe cast turns the call into a no-op, which is acceptable.

I will not keep two separate job 50 tests. I will extend job50_usTaxRatesAreListed into job50_usTaxRatesAreListedMadeAndDeleted. The rate made in the test ("Harbor City Levy", 4.75) is then opened from the list, and the test checks the name and percentage fields and the "Name" and "Percentage" labels, which the old test also checked. It then deletes that rate. Deleting a rate the user actually created is more realistic than deleting a seeded one with a "deletable" flag. It also proves the whole list, make, delete round trip in one place, so I drop the older detail test.

The delete goes over the network, so the test switches to wifi before tapping Delete. It fetches the confirm dialog from the activity's supportFragmentManager by "confirmDeleteDialog" and clicks "Ok" inside the dialog's decor view, not the activity. Then it waits until the server's tax_rates for the business no longer include "Harbor City Levy", and idles.

The test should pin down three things. The TaxDetailFragment.TAG fragment is gone. The shown texts no longer include "Harbor City Levy". The seeded "State Tax" is still listed, which guards against the reload clearing or mis-filtering the list.